The synced admin-org view misbehaves in two cases. When the list shows disabled orgs and the selected tree node is absent from the reshaped tree, the selection is never moved. Syncing for a disabled partner tenant shows the error but still reports success. Both should behave sensibly.

The tree list plugin handles a non-root current node by looking it up with root.getTreeNode and comparing its id to a fixed id. If the node is unset or not in the reshaped tree, it comes back null and the call to currentNode.getId() throws a NullPointerException before the fixed-id branch can apply. I plan to treat null like the fixed id, so the display root's first child is opened and focused. Guarding the null is simpler than rebuilding the selection some other way, and it reuses the fallback that already exists. In the test I make record 200001 belong to tenant 1001 and be disabled, refresh with updateView, and check that the current node id becomes "200001".

For the disabled tenant, both SynedAdminOrgBtnPlugin and ForeignAdminOrgWaitSynList show the error and then return without cancelling, so the operation still goes through. I'll call args.setCancel(true) there. The test should assert that invokeOperation("syndata") is not isSuccess, and keep its existing checks on the disabled messages and on the record's sync status. Separately, the confirm text is formatted before ResManager.loadKDString looks it up, which breaks the resource-key lookup. I'll format after loading instead.